The wallet pay code still takes WalletPlatformCode from its own org.velreren.android.video.pay.wallet.constants package. That constant class should come from the shared finance SDK's forpay constants instead, so that every wallet screen and presenter uses one authoritative set of platform codes.

This file is one of many wallet classes (bank card, balance, recharge, withdraw, password, SMS verification) that import WalletPlatformCode from org.velreren.android.video.pay.wallet.constants. The class is moving to the shared SDK as com.velreren.financesdk.forpay.constants.WalletPlatformCode. Every consumer has to be repointed, or it will stop compiling once the old package goes away. I only change the import. The usage sites stay as they are, on the assumption that the SDK class keeps the same name and exposes the same members. That assumption still needs a check against the SDK. A local typealias or a wrapper class would leave two sources of truth, which is why I don't want one.

Other files need the same one-line edit. Afterwards I should search the project for any leftover reference to the old package, including fully qualified uses and non-Java sources, and confirm the module depends on the finance SDK. No behaviour change is intended. A compile of the pay module, plus a check that the platform code values match the old ones, would pin this down.